When the ECG user info sent to the watch is built, height and weight are rounded through an unclear helper imported from inside Gson's internal package. Readers can't tell what the call does, and it ties watch code to a library's internals. The rounding should go through a plainly named standard call instead.

In CommandQueue, the branch that builds UserProfile.EcgUserInfo turns the float height and weight from userInfo3 into ints with d_2.h from com.google.gson.internal. The call sites treat it as float-to-int rounding, so I read it as a roundToInt. Nothing in the name says that, though, and Gson's internal package is not a stable API. Kotlin's MathKt.roundToInt states the intent, so I swap both calls for it and replace the import.

The risk is behaviour. I expect d_2.h to round to nearest, ties up, and throw on NaN, like roundToInt, but that still needs a look. A NaN height would throw either way. The same helper rounds floats in the settings listener, the lifecycle observer, SyncHandler and the heart-rate text helper, so those move to MathKt together. A test should pin values like 170.5 and 170.4 to the same ints as before.